The new material-template pages draw their header content under the system status bar when the window is laid out behind it. This hides the top controls, such as the search box and category tabs. The pages need top spacing equal to the device's status bar height so the content sits below it.

The utility class currently holds only small helpers for things like network state and device settings. It has nothing that reads the status bar height. The template tab and the detail pages probably use a translucent or fullscreen status bar, so their top views start at y=0 and the system bar overlaps them. The height differs between devices, so a hardcoded dp value would be wrong on some of them. I will read the platform's "status_bar_height" dimen through getIdentifier and apply it as the view's top padding. I will keep the left, right and bottom padding as they are.

If the identifier lookup returns 0, the top padding falls back to 0 and nothing crashes. The method sets the padding rather than adding to it, so calling it twice is harmless. It does replace any top padding the layout already had, though. Each page still has to call this on its root or header view. A test could check that the view's top padding equals the system dimen after the call, and that the side and bottom padding stay unchanged.